Several places in the app pass bare numbers to Android calls: intent flags such as 0x4000000 or 67108864, and view visibility values such as 0 and 8. Comments exist only to say what those numbers mean. These should read as the named framework constants, so the code explains itself and the comments can drop the decoding.

In LogoutClickListener, the logout path calls UportalApi.logout() when LoginPrefs.isUportalLogin says so. It then builds an Intent with setFlags(0x4000000), and a comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP. After that it adds the operation-tag extra, sets ACTION_MAIN and starts the activity. The literal is correct but opaque. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead and shorten the comment so it only says what the flag does. Intent is already used in the file, so no new import is needed. The value is the same, so setFlags still replaces any earlier flags and behaviour does not change.

The same pattern exists in UpgradeDismissListener and ForceLogoutClickListener, where the latter uses the decimal form 67108864. Visibility calls in TopInfoVisibilityTask and RippleAnimationStarter use 0 and 8. Those files need View.VISIBLE and View.GONE and an android.view.View import. A test could check that the logout intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the extra and action are unchanged.